When a bundled song is loaded into the trim view, the playhead should run through the selected stretch while the audio plays, then jump back to the start of the selection and go round again. It probably does not behave that way today. The sweep is not reliably restarted after it returns to the selection start. Loading a new song does not clean up after the previous one. The raw-resource path may never report itself as ready. The trim screen depends on this moving playhead to show users what they are about to keep, so the loop needs to work and be covered by a test.

Right now `prepareMedia` only hooks `handlePrepared` to the player's prepared callback. The animator's end listener calls `seekTo(timeStart)` whenever the player exists and the user isn't touching. Nothing starts the animator again once that seek finishes, so the sweep probably stops after one pass instead of looping. That end listener also fires after a cancel, which means cancelling the sweep triggers a seek nobody asked for. `setAudioAssets` and the raw-resource loader both create a new `MediaPlayer` without releasing the old one, and the `AssetFileDescriptor` is never closed. The raw loader uses `MediaPlayer.create`, whose player comes back already prepared, so the prepared callback set afterwards probably never runs and `handlePrepared` is skipped. `LoadByteAudioRaw.doInBackground` also writes `duration`, `list` and `waveLength` and calls `prepare()` from the worker thread, while `onDraw` reads those fields.

Here is how I want to close the loop. A seek-complete listener restarts `valueAnimator`, so the next pass begins only once the audio is really back at `timeStart`. An infinite repeat count on the animator would be less code, but the playhead could then drift away from what the listener hears. The end listener tracks a `cancelled` flag, set in `onAnimationCancel` and cleared in `onAnimationStart`, so a cancelled sweep no longer seeks. Both loaders call `release()` before building a player, and the asset descriptor gets closed once its data source is set. The raw path calls `handlePrepared` itself, since that player is already prepared.

On the background work, I'll keep the amplitude result in a field on the task and apply it to the view's state from the main thread rather than inside `doInBackground`. Once that's done, the comment in `onDraw` about `prepare()` running on the loader thread is no longer accurate. It should just say that `prepare()` may run before layout, while `getHeight()` is still 0. The retry for `heightScale == 0` stays as it is.

The test has to prove that the playhead actually advances inside the selection. It loads the bundled asset with a 500 ms selection, waits until the listener records "ready", and checks that it recorded exactly "ready" and then "trim 0-500". It then reads the playhead's left edge as the first pixel in the playhead's dark colour along row 50. Because the sweep loops, an idle main looper would keep producing frames, so I pause `ShadowChoreographer` and move the clock by hand in 10 ms steps to a quarter second. The selection is 10 px wide, so the playhead should have moved more than 0 px and less than 10.